QgmAccessOp checks axes against bare integer codes: 1 for attribute, and 7 through 11 for the reverse axes. Nobody can read these without knowing the numbering by heart, and a renumbering would silently break them. The checks should name the XQuery axes they mean, consistent with the other QGM operators.

In QgmAccessOp, the sequence branch marks `isAttrSequence` when `this.axis == 1`. `isReverseAxis` returns true for cases 7, 8, 9, 10 and 11. Only the comments tie these numbers to meanings. The axis codes come from `XTCxqueryAxisStep`, which already defines named constants. Mapped by value, 1 is ATTRIBUTE_STEP, and 7–11 are PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. I'm referencing those constants directly rather than adding a local enum or a helper. They are compile-time constants, so they still work as switch labels, and the behaviour stays identical.

The same literal codes appear in QgmAxisPredicate's inverse-axis table, QgmStructuralJoinOp's twig check, QgmHtjSpecification and QgmHtjNode, so I'm converting those too. Where it's missing, I'll add the import of XTCxqueryAxisStep. The default branch and the -1 fallback keep their meaning. A test should confirm that `isReverseAxis` is true exactly for those five axes, and that the attribute step still sets `isAttrSequence`.